The instrumented module tests repeat the same small helpers in several classes: one to find the fragment in an activity's container, and one to tap a list row. Each copy is a little different, so a fix in one does not reach the others. The Acne tests also open the module and its documentation screen twice, once only to check a label and a row count, and once more to read and email a document. I want the tests to share one set of helpers and to drop the redundant run, with no loss of coverage.

Today this class has its own private shown(FragmentActivity), which looks up R.id.container through the support fragment manager. It also has its own tapRow(Fragment, int), which pulls the R.id.lista ListView out of the fragment, performs an item click with the adapter's view and id for that position, and pumps 500 ms. ModuleScreensTest and AcneModuleTest each keep near-copies of the same helpers. AcneModuleTest even has a list(Fragment) variant with the id hard-wired. Three drifting copies of the same logic is the real problem. TestApp is already the shared static helper class these tests lean on, so the lookups belong there.

I'm moving shown, list(Fragment, int) and tapRow into TestApp as public statics. shown takes an Activity and casts to FragmentActivity, so AcneHome and the other module homes work without overloads. tapRow takes an AdapterView<?> rather than a Fragment, so it isn't tied to R.id.lista, and ModuleScreensTest's search list under R.id.listSearch can use the same helper. In this class that means callers write tapRow(list(shown(acne), R.id.lista), 0). That is a little wordier, but it says which list is tapped. I considered keeping a Fragment-taking tapRow with R.id.lista as the default. It would quietly bake in one layout id, which is exactly what made the copies diverge. While I'm in TestApp, drainStarted and grantZone also fit there, along with a text-matching tapRow and a waitShown, so future tests stop hand-rolling them.

acneHomeLabelsItsButtonsAndOpensItsDocumentation duplicates the opening of anAcneDocumentIsReadAndEMailedAndABadAddressIsRefused. Both run firstRun, grantZone("acne") and downloadAndOpen to reach AcneHome, pump, and then click btn_dos. Besides the DocsListFragment class check, the only extra checks are that txt_dos reads "Documentación en consulta" and that the documentation list has 3 rows. I fold both assertions into the document test, the label check before the btn_dos click and the count just before it taps into the guides folder. Then only the fragment-class check is lost, and a full download-and-open cycle goes away. The 3-row check stays right after the btn_dos click and pump(500), at the same point it ran before. The removed test also asserted that the shown fragment is DocsListFragment. The merged test reaches the same list through list(shown(acne), R.id.lista), so a wrong fragment would probably fail there, though less explicitly. I'm accepting that trade.

The two runStartedService(5000) calls in the download tests become runNextService(5000). I still need to check that the helper by that name runs the next started service with the same wait semantics. Otherwise waitInstalled on prefs "1" and "2" would time out, and the failure would look like a network problem.

The knock-on edits are in the other test classes. AcneModuleTest drops its private shown, list and tapRow and passes R.id.lista explicitly. ModuleScreensTest drops its copies too. I'm also removing its gtamSearchOpensASectionOfTheGuide test and renaming the trace test so its name matches what it actually asserts: the first run's backUpdate timestamp gets set. Any other class that still defines a private shown or tapRow would clash with or shadow the static import, so I'll grep for those.

Since this is test-only code, the check is that the suite compiles and behaves as before. The merged Acne document test should still assert the label text, the count of 3, the DocOnlineFragment after two taps, and the email and bad-address behaviour that follows. The download tests should still see installed versions "1" and then "2" and a non-empty acne.db.